The transfer-on screen no longer builds after the shared SKU data helper it calls for goods-barcode label printing was renamed. Barcode labels for inventory transfers need to keep printing with the same SKU fields, so the call site has to follow the helper's current name.

In InvTransferOnActivity, when a remote print template exists with a non-empty detail list, the code builds a data map. It does this only when the print type is INV_TRANSFER_GOODS_BARCODE, and it calls SkuDataBuilder.buildDataMap(this, detail). Otherwise the map is null. That map then goes into the PrintInfo along with the template and detail list. The helper is now named buildSkuData, so this reference breaks. Other screens are being moved the same way, for example TradeRepositoryImpl.getInstance becoming instance(), so this looks like a wider rename of accessor names.

The fix is just to call the new name with the same arguments. I keep the ternary and the null branch for other print types as they are. I still need to check that buildSkuData takes the same parameters and returns a Map equivalent to the old output. A test should pin down that a goods-barcode print produces the same SKU data map as before, and that the other print types still get null.